After a visit to the "more apps" tab, back navigation goes wrong. If the user opens that tab, comes back and then moves to a different page, for example from the list to page 1, pressing back does not return to page 0 as it should. The app should keep real back history across the "more apps" tab, so back always leads to the page the user actually came from.

In onPageSelected, only pages 0 and 1 enter the back history. Entering page 2 snapshots that history, and onBackPressed restores the snapshot while the flag rosao_kroz_4 is set. Nothing clears that flag when the user then moves on by hand. So after tabs 2 and then 1, the stale snapshot probably wins, and back lands on the wrong page or ends the activity instead of going to page 0. The fix is to clear rosao_kroz_4 in the position < 2 branch whenever the new position differs from CurrentPage3, the page that page 2 returns to. I do not want to drop the snapshot on any page change at all, because the automatic return to CurrentPage3 also fires onPageSelected and must keep the restore working. I also update the comment to say the restore lasts only until the user moves elsewhere.

In TabsTest, backHistoryIsKeptAcrossTheMoreAppsTab gets a new opening: start, tap tab 2, tap tab 1, press back, let the frames run, then assert page 0 and that the activity is not finishing. The older sequence of tabs 1, 0, 2 follows unchanged.

In the "more apps" round-trip test, once the user is back on tab 0 the list is built again. I also want to check that its own nativeBanner appears when an ad loads. The banner keeps its callback in a private field, adMobNativeBannerInterface, so the test reads it by reflection, calls onInterstitialLoaded on it, and asserts the banner is VISIBLE. That test now needs throws Exception. FlashTest also changes so that both the SMS and call switches request the camera permission before it is granted.